The layout-building code in this screen, and in the other UI classes that build views the same way, declares its view factories with the type l.s.b.b_2<Context, …>, whose meaning is unclear. Those declarations should use Kotlin's standard one-argument function type so the code reads plainly and matches what the factory accessors hand back.

In this class, createView takes three factories: a linear-layout factory from d.b.a.d_2.c_3.b(), an image-view factory from d.b.a.c.i_3.c(), and a text-view factory from d.b.a.c.i_3.g(). It stores each in a local typed as l.s.b.b_2<Context, …> and then uses it to build the row, the icon and the title. The name l.s.b.b_2 says nothing about the type, and it probably does not match the real return type of those accessors. That is most likely kotlin.jvm.functions.Function1, and I still need to check this. The fix is only to change the declared type of these locals to kotlin.jvm.functions.Function1<Context, …> and keep the same type arguments.

I'm keeping the explicit local types rather than inlining the accessor calls. The named locals (linearLayoutFactory, imageViewFactory, textViewFactory) make the build steps readable. Function1 exposes invoke, so call sites like factory.invoke(context) keep working. The same edit is needed in MyProgramView, SessionCardView, ScheduleLayout, the search layout and any other class that declares these factories. A compile of the UI classes is the main check. After that, a layout test should confirm each screen still builds the same view hierarchy.